The index names on valorizaciondepuesto do not match the rest of the index numbering, which has shifted for several entities. Regenerated entities now claim numbers that this table still uses. Each index name must stay unique across the schema so the DDL applies cleanly. Renumber this table's indexes so its names fit the new sequence.

ValorizacionDePuestoDAO declares six indexes on valorizaciondepuesto: bajalogica_long, altalogica_long, fechadeultimamodificacion_long, iduniversal, id, and the composite id plus iddeservidor. They are named indice_21117 through indice_21122. The numbering has moved down for the entities around it. TipoDeRemuneracionDAO now takes 21097–21102 and TipoDeRetencionDeRemuneracionDAO takes 21103–21108. CredencialExternaDAO takes 21115–21120, which overlaps the block this class holds today. If I leave this class alone, two tables define indice_21117 through 21120. Index names are usually unique per schema, so creating the second set would probably fail.

The fix is to give this class the free block between the two neighbours, 21109–21114, in the same column order. I change only the names. Columns, the table and the inheritance strategy stay as they are. A hand-picked name would break the sequential scheme, so I keep to it. A useful test reads every @Index name across the entity classes and asserts that none repeat. It should also check that this table now uses 21109 through 21114.